The menu screen keeps its reference to the owning GameCanvas in a field called `game`. Elsewhere, `GameCanvas.game` means the GameScene, so `game.image` in the menu and `GameCanvas.game.dialogText` in other code look alike but point at different objects. That makes the menu code easy to misread and slows down anyone tracing state between the canvas, the scene and the menu. Every reference to the canvas should be named for what it is, in line with how the scene names it. The menu's behaviour must not change.

Right now MenuScreen has a static `game` field of type GameCanvas, and the constructor assigns it. resetMenu uses it to load the title image into `image` when it is null and to clear `finished`. The draw routine reads `image` and `buttonImage` from it. The key handler uses it when starting a new game, where it clears `levelPicked` and zeroes `currentLevel` before setting state -12. It uses it again when resuming, where it copies `GameCanvas.previousState` into `savedState` before moving to -6. Each of these accesses is really about the canvas. The name `game` hides that, especially since the canvas's own static `game` holds the scene.

The fix is a straight rename of the menu's field and its constructor parameter to `canvas`. GameScene is getting the same treatment: its `GameCanvas game` becomes `canvas`, and the canvas's static scene field becomes `scene`. After that, "canvas" always means the GameCanvas and "scene" always means the GameScene. I could drop the field and reach everything through statics, but `image`, `finished`, `levelPicked`, `currentLevel`, `savedState` and `buttonImage` are instance fields, so the menu needs an instance reference. I keep it static, as it is now, so the change stays a rename. Class-qualified accesses such as `GameCanvas.resources`, `GameCanvas.state` and `GameCanvas.previousState` already read clearly and stay as they are.

One detail: the constructor parameter will have the same name as the static field. The assignment therefore has to stay qualified as `MenuScreen.canvas = canvas`, otherwise it assigns the parameter to itself and the field stays null. I also need to catch every use in the file, including the ones in the centring expression inside draw. Anything elsewhere that reaches `MenuScreen.game` directly will probably need updating too, and that needs a search across the project.

Since behaviour should be identical, the existing menu and play tests are the main check. Choosing entry 0 should still leave `levelPicked` false and `currentLevel` 0 and go to state -12. The resume path should still store the previous state in `savedState`. A resetMenu call on a fresh canvas should still load the title image and clear `finished`. Tests that referred to the scene as `GameCanvas.game` now have to use `GameCanvas.scene`.